The recharge fragment does not line up with the Android Fragment API. It reads its launch arguments through `s()` and colours through `R()`. It overrides an unclear `F0()` instead of a lifecycle callback. It checks connectivity through `AppHolder.ConnectivityChecker`. Because of this the screen does not build and does not behave like a normal fragment. It should read the operator code and name it was opened with, colour the operator spinner text, resume properly, and use the same connectivity check as the other screens.

The fragment calls helpers with unclear names. In `onCreateView` it reads `AppConfig.opCodeKey` and `AppConfig.opNameKey` from `s()`, and later in the class it builds both spinner adapters with `R().getColor(R.color.white)`. These calls line up with `getArguments()` and `getResources()`. `@Override F0()` with `super.F0()` should be `onResume()`, because an override only works if it names a real callback. I map each name to the standard API method it clearly matches. I don't wrap or alias them, since the sibling fragments are being moved to plain `getActivity()` and `onCreate` the same way, and one style is easier to follow. The `onResume` body stays empty apart from the super call, so no behaviour is added there.

Connectivity is the other part. `sendRequest` goes through `AppHolder.ConnectivityChecker.isConnected`, while `HomeFragment` now imports `AppHolder` and `EkoBeneficiaryFragment` calls `AppHolder.apiClient.isConnected(getActivity())`. I use that same entry point here rather than bring back a separate checker. One edge case is that `getArguments()` can be null if the fragment is created without a bundle. The reads sit inside a try, so that probably ends in its catch and skips the pager and tab setup that follow. A test should open the fragment with a bundle holding both keys and check that they are read, that the spinners render, and that `sendRequest` reaches the shared connectivity check.